Several places in the activity that swaps fragments cast a freshly created fragment to its concrete type (FragmentQuiz or FragmentFinish) only to call setArguments. The casts add noise, make the code look as if it depends on subclass behaviour, and sit alongside a wider cleanup of raw types and needless casts. The fragment swaps should read plainly and behave exactly as they do now.

In ActivityManager, when a quiz finishes or a new quiz starts, the code declares a variable of type Fragment, assigns a new FragmentQuiz or FragmentFinish to it, and then casts it back to that subclass before calling setArguments with the results or button bundle. setArguments is declared on Fragment itself, so the cast does nothing except clutter the line. I could instead declare the variables with the concrete type. But fragQuiz is reused: it first holds whatever findFragmentById returns, and that fragment is then removed. So the variable has to stay a plain Fragment, and dropping the cast is the smaller and more consistent fix.

Behaviour must not change. The same bundle still reaches the same fragment before it is added or replaced, and the remove, add, replace and addToBackStack calls stay as they are. This goes together with the work in FragmentQuiz, StartCountdownTimer and RootPathStrategy, where raw ArrayList and HashMap types become parameterised and the element casts go away. A test should check that FragmentQuiz and FragmentFinish still receive their argument bundles after each swap, and that back navigation after the replace path still works.